When an organiser taps "成员管理" on an activity's operator dashboard, it still opens the old member management screen. There, team sign-ups cannot be reviewed. The entry should lead to the newer member management screen, so organisers can reach the team tab and its new-member audit. The hub walk test that checks each grid entry's destination has to follow that route.

Today `ActiveDetailOperatorActivity.JumpToDetailPage`, at position 0, builds its intent for `MemberManagerActivity`. It puts `taskId`, `finishAuditStateTask` and `finishAuditStateActivity` on the intent. The newer screen, `MemberManagerActivity2`, has a team tab with a new-member review row. That row is how organisers get to `NewTeamAuditActivity`, and nothing on the dashboard reaches it. The fix is to point the intent at `MemberManagerActivity2` and keep the extras as they are. The old class stays in place; I'm not deleting it, because other callers may still use it. I'd want to check that before removing anything. I also need to confirm that `MemberManagerActivity2` reads the same extra keys.

This file is `OrganiserHubWalkTest`. It clicks each of the four grid items: "成员管理", "公告管理", "晒现场", "导师管理". It then asserts the class of the next activity against a parallel `screens` array. Once the dashboard change lands, the first entry would fail, so the import and that array element move to `MemberManagerActivity2`. The other three stay unchanged. The deeper behaviour gets its own test in `ActiveDetailOperatorActivityTest`. That test opens member management from the dashboard, taps "团队", and clicks `team_tab_new_member_review_rl`. It then expects `NewTeamAuditActivity` with `taskId` "5001", which shows the task id survives both hops.